The web-height callback in the news detail screen launches its content-height coroutine through in-house helpers with unclear names (CoroutineBuilders, ImageLoadContext, a local Intrinsics) and an unexplained trailing flag argument. The launch should go through the standard Kotlin coroutine, AndroidX lifecycle and Kotlin runtime APIs instead, with the same behaviour, so readers can see exactly how and where the coroutine runs.

Right now WebHeightCallback gets the fragment's scope from ImageLoadContext.lifecycleScope and calls CoroutineBuilders.launch with null, 0, the SetContentHeightCoroutine, and 3. The trailing 3 probably tells the helper to use its own defaults for the context and start arguments, so the coroutine runs in the fragment's lifecycle scope with no extra context and the default start. Nothing at the call site says so, and the helper and Intrinsics come from packages whose purpose is unclear. I want the call to say these things outright. I could keep the helper and document the flag, but a private wrapper is worse than the library API. So I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and import Intrinsics from kotlin.jvm.internal.

The try/catch before the launch and the swipe branch after it stay as they are. The coroutine is still tied to the fragment's lifecycle, so if the fragment is destroyed before it runs, it should be cancelled as before. The same migration has to go through the other call sites that use these wrappers: the dialog, the settings switch listeners, the news-link scroll listener, the card click listener and the user-type updater. Where one of them passes a dispatcher, that dispatcher has to be carried over rather than replaced by the empty context. The zp, db and similar imports should only be dropped where nothing in the file still needs them. A test should check that the callback still starts SetContentHeightCoroutine with the binding in the fragment's lifecycle scope, and that the swipe branch still hides the like/share controls.